When a user taps a push notification, the app only records the push as a sticky event. It does not come to the foreground, so the tap appears to do nothing when the app is in the background. Tapping a notification should bring the app forward and then open the pushed content, for example the job detail.

Right now the notification click handler set on PushAgent only posts a sticky EVENT_PUSH event carrying the extras on the default EventBus. Some screen that is already subscribed probably handles that event and opens the target page. But nothing brings the app to the front, so the user sees nothing. Posting a sticky event is still right, because whichever activity becomes active can pick it up afterwards. What is missing is bringing the app to the foreground. I'll use the package manager's launch intent rather than naming an activity directly, so the handler doesn't depend on which class is the launcher. The context in the handler may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If getLaunchIntentForPackage returns null, I skip starting anything.

I post the event before starting the activity so the sticky event is already there when the main screen resumes. I'll update the job detail test. After the simulated notification click, the first started activity should be MainActivity. Only after that should JobDetailActivity open and show the job.